The floating temple structure generates with a gap in its ether brick layer: at x offset 8, layer y+22, the row stops at z+15 and leaves one block missing at the far end. The brickwork should be continuous there so the generated temple looks solid and whole.

FloatingTemple1 builds the temple by placing blocks one at a time, calling worldIn.func_147449_b with offsets from the origin and BlockManager.etherBricks. For column x + 8 at y + 22, the placements run z + 13, z + 14 and z + 15, and then the code moves straight on to y + 23 starting at z + 0. So the y + 22 row is one block short of where the temple's edge sits, and that spot is probably left as air, showing as a hole in the wall or floor. I'm reasoning from the sequence and the visible hole, and I haven't confirmed the full extent of every row.

The simplest fix is one more placement of etherBricks at x + 8, y + 22, z + 16, right after the z + 15 call, so it fits the existing flat, explicit style of the file. Rewriting the layer as a loop would touch far more code for a single missing block. I should check nearby rows at y + 22 and y + 23 for the same off-by-one. A generated temple should then show solid brick at that coordinate.